The drone mixin hardcodes its own 9.0 block jamming distance, separate from the radius the server-side jammer uses. If someone retunes one, the other silently drifts, so a drone could be held jammed at a different range than the server jams it. The drone check should always use the same radius as the server jammer.

Right now the mixin loops over the level's players, skips those for which m_5833_ is true, and rejects any player whose m_20270_ distance to the drone is over a literal 9.0. It then scans every inventory slot for an enabled PocketJammerItem. DroneJammer keeps its own JAM_RADIUS of 9.0, but that constant is private, which is probably how the literal got copied. The values agree today only by chance. I'll make DroneJammer.JAM_RADIUS public and reference it from the mixin, not add a second constant or a config value. That keeps one source of truth. Comparison stays strictly greater-than, so a player at exactly the radius still counts as in range.

While I'm on that line, I'll drop the awkward (Entity)(DroneEntity)(Object)this cast. The mixin already extends Entity, so passing this should type-check, but I'll confirm it compiles. A test should check that a drone is jammed at exactly JAM_RADIUS and not just beyond it, and that changing the constant moves both behaviours together.